Code outside MessageFilter cannot check whether a push message id has already been dispatched, or record one as dispatched. Other parts of the push SDK need that duplicate check and record so that a message reaching them is handed to the app only once.

MessageFilter keeps a chain of dispatched message ids in HCPrefUtils. Its filter method reports whether a messageId equals one of the stored ids exactly, and returns false when the chain is empty. storeDispatchedMessage returns early for an empty messageId and otherwise records the id in the chain. Both methods are private static, so only this class can use them. Other dispatch paths in the SDK, probably the push extension channel and the tigase push path, cannot reuse the same de-duplication and would have to copy it.

The smallest change is to make both methods public and leave their bodies as they are. That keeps one id chain and one matching rule. A parallel copy elsewhere could drift or keep a second chain. Callers must call filter before dispatching and storeDispatchedMessage after it. Those callers still need a look. A test should deliver the same message id twice and check that it is dispatched once, that an empty chain never matches, and that only an exact id matches.